When a comment is passed through a Parcel (for example between screens or across a state restore), it arrives without its replies: the child list comes back empty or missing. Comments should keep their replies through parceling, so reply threads are not lost.

CommentGroupItem's Parcel constructor reads id, likeCount, isLike, isChild, avatar, name, content, time, nameHex and contentHex in the same order that writeToParcel writes them. childList is never written, so after a round trip the rebuilt object has no replies. The fix is to write the list and read it back. I'll use writeTypedList with createTypedArrayList and ChildItem.CREATOR. That depends on ChildItem being Parcelable with a CREATOR, which I still need to confirm. A typed list avoids class-loader lookups and keeps the payload small. Both calls go at the very end, after contentHex, so no existing field moves. The constructor's comment listing the field order needs childList added.

A null childList writes a -1 length, and createTypedArrayList reads that back as null, so the null case survives the round trip unchanged. A test should build a comment with an id and one reply, write it to a Parcel, rewind to position 0, and rebuild it through CREATOR. It then checks that the id and the reply's content come back unchanged.